The ad-banner setup and the permission checks in Start_Birthday_Photo_Frame use bare numbers whose meaning is hard to read. The banner layout params pass a lone 1 as the third argument, which reads like a LinearLayout weight even though FrameLayout treats that argument as gravity. The gallery and camera click handlers compare the SDK level against a raw 23. Both should say what they mean so the next person doesn't misread them or "fix" them wrongly. Ads should stay horizontally centred and the permission branching should behave exactly as it does now.

Both banner methods build a FrameLayout.LayoutParams with WRAP_CONTENT for width and height and then a third argument of 1 before adding the AdView to the frame. For FrameLayout the three-argument constructor takes a gravity int, not a weight. The literal 1 happens to equal Gravity.CENTER_HORIZONTAL, so the banners are already centred horizontally. The trouble is that a reader coming from LinearLayout will read 1 as a weight and may change it. The gallery and camera click handlers also check Build.VERSION.SDK_INT < 23, and the gallery handler has a comment explaining that permissions are granted at install below API 23.

I want the source to state the intent without changing behaviour. For the layout params I'll pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I considered setting the gravity field after construction, or using the two-argument constructor, but naming the constant in the same call is the smallest and clearest change. For the version checks I'll use Build.VERSION_CODES.M, which is the named constant for 23. That keeps the strict less-than comparison exactly as it is. The comment about install-time permissions still reads correctly next to it.

Since both constants equal the literals they replace, the compiled behaviour should be the same. On devices below M the handlers still call pickFromGallery or captureFromCamera directly. At M and above they still go through requestStoragePermissions. The edge case is API 23 itself, which stays on the runtime-request path. The top and bottom banners keep WRAP_CONTENT sizing with the same gravity. I'll change both banner methods together so they stay consistent. Other raw SDK comparisons elsewhere in the class probably deserve the same treatment, but I still need to look before touching them.

No new logic needs testing. A quick check should confirm that both banners still appear horizontally centred in their frames. It should also confirm that the gallery and camera buttons go straight through below API 23 and ask for storage permission on API 23 and above, including exactly 23.